The camera playback calendar only shows the record days of the current month. There is no way to step to an earlier or later month, see which month is shown, or jump back to today. A user who wants footage from last month cannot reach it. Because of this, the SD playback test skips itself on the 1st of the month, since it needs an earlier day that falls in the same month. The calendar should let users move between months, label the month it shows, and return to today and play it. The tests should cover this on every date.

Right now the calendar in both the camera panel and the playback screen draws one button per usable day of the shown month into daysView. Nothing changes the shown month. The SD playback test works around this by picking yesterday as its second day. It also guards itself with assumeTrue on the day of the month being greater than 1, so on the 1st it never runs. That gap exists only because the UI cannot leave the current month.

I want the calendar to have previous-month, next-month and today controls plus a month label. For the logic I'll give CalendarManager a shiftMonth that moves the shown year and month and asks the shift listener to load that month's record days. It also gets a showToday that reselects the current day and tells the listener. I considered having each activity compute months itself, but CalendarManager already owns the shown year and month and the shift listener hook, so it is the natural home. shiftMonth does its arithmetic on a year*12+month index, so moving back from January lands in December of the previous year. In the panel, onTodayClick calls selectDate with the current date, and cancel hides daysView. The day buttons move into a dedicated days container so the month label and controls can sit alongside them. showRecordDays also refreshes the month text.

The test no longer needs the assumption. The other day becomes today minus one month, which always exists because Calendar clamps the day. First it checks that the calendar opens on this month with today's button first; the recording made for today should be the only day there. Then it taps the previous control and checks that the month label reads the other day's year and month. It checks there is exactly one day button, for the recorded day, and that picking it plays that day as before. Finally it reopens the calendar and taps today. That must bring back today's pieces and set the title to today's full date. The playback activity test gets the same flow, so both screens pin down month shifting and the return to today.

One edge I should still look at is whether tapping previous clears the shown days before the month's query returns, so that stale buttons from this month are not counted. The test asserts exactly one child after the tap, so the redraw must replace the old buttons rather than append to them.